The guide download in ProviderGuide sends its own hard-coded User-Agent string instead of the one the media bridge uses for provider traffic. The two can drift apart, so a provider may see the app under two identities. The guide request should identify itself exactly as the bridge does, and the value should be set in one place. Two names in the same code are also misleading: the request's generation snapshot is called `guide`, and the map in `parseXml` is named for channels though it holds stream ids. Both should say what they hold.

Today `request` copies the current `generation` into a local called `guide` before handing a task to the executor. Inside the task it checks the URL, then builds an OkHttp call with a literal "okhttp/4.12.0" User-Agent and `Cache-Control: no-store`. It registers the call in `calls` so a cancel can abort the blocking execute. It completes the result only if `guide` still equals `generation`. If the executor rejects the task, it answers at once from the calling thread. The name `guide` suggests guide data, but the value is just the generation at submission time. The comment above it repeats the confusing word.

The main problem is the header. The guide fetch goes to the provider, and the bridge fetches from providers too. Keeping a second literal here means the two identities depend on someone remembering to edit both. I'll point the header at `CabBridge.USER_AGENT` so there is one source. I prefer that to a private constant in this class, because a second constant would keep the two values apart. I still need to check that the constant is visible from here and what it holds. If its value differs from "okhttp/4.12.0", the guide request will present itself differently to providers. That is the intended alignment, but I should confirm providers accept it.

In `parseXml` the map is built from the caller's JSON. Each key is a stream id matching `xl-[a-fA-F0-9]+-[0-9]+`. Each value is an XMLTV channel id that must be non-empty and shorter than 300 characters. The map collects, per XMLTV channel, the list of stream ids that point to it. The name `channelsByXmltv` reads as the reverse of that. Calling it `streamsByChannel` matches what it holds, since several streams can share one channel. The rename has to reach every use. That means the build loop, the check that decides whether `title` or `desc` text is buffered, the acceptance check on closing a programme, and the loop that adds rows per stream. Missing one would not compile, so the compiler confirms the rename is complete.

Apart from the header value, none of this changes behaviour. The limit of 64 map entries, the programme time window, the cap of 12800 accepted programmes and the 200 rows per stream all stay as they are. The check after the fetch still compares the submission snapshot with `generation`, now under the name `submitted`. I'll reword the comment to use the new name so it still explains why a cancel suppresses the callback.

A test should pin down the header. Against a local server, the guide request should carry a User-Agent equal to `CabBridge.USER_AGENT`, along with `no-store`. For the generation check, a request whose generation changes before the task finishes must not call `result.complete`. For `parseXml`, two stream ids mapped to the same XMLTV channel should both receive that channel's programmes. A programme on an unmapped channel should produce no rows.